Alert dialogs run their follow-up action only when cancelled with back, not when the user taps the dialog's own button. They should run it however the dialog closes. Accepting the privacy terms on sign-up must still keep the user on the sign-up screen, not send them to login.

Today `AlertController` calls `dismissListener` only from its overridden `cancel()`, so a button that just dismisses never triggers it. I am making the controller register the listener as the dialog's real dismiss listener, so it fires once on any close. That change affects the sign-up privacy alert. It is built with `SignUpDismissListener`, which probably moves to login, and its "شرایط را میپذیرم" action currently passes null. The null action likely just dismisses, and until now that skipped the listener. After the controller change, accepting would also go to login, which is wrong.

I could add a per-action "skip the listener" option to `AlertController`, but that widens its API for a single case. Instead, the accept action clears the dismiss listener on that dialog and then dismisses it. Back and the "خیر" action keep their current behaviour. The test should click accept and confirm that the dialog is gone and that no activity has been started.